The video debug overlay helper has a misspelled private method, setDebugViewVisibile, and a local variable, isVisibileNow, both using "Visibile" instead of "Visible". This makes the code harder to read and search. Correct the spelling without changing how the overlay behaves.

In VideoDebugHelper, the private method setDebugViewVisibile sets mVideoInfo to View.VISIBLE or View.GONE based on its boolean argument. It has two callers in this class. One is the setup path, which passes VideoDebugHelper.isDebugMode(context) so the overlay starts in the stored state. The other is the toggle path, which reads mVideoInfo.isShown() into the misspelled local isVisibileNow and passes the negation. I am renaming the method to setDebugViewVisible and the local to isVisibleNow. I keep the logic exactly as it is, including the existing behaviour that isShown() is false when an ancestor is hidden. That is already documented in a comment, and this change is only about spelling.

Because the method is private, renaming it should not affect callers outside the class. Only this file is changing, so I still need to search the project for "Visibile" to make sure nothing is missed. No new test is needed. Existing tests should keep passing, and the project has to compile cleanly after the rename.